In the AR package picker, scrolling past the first packages on screen makes the picker report the wrong package. It labels and selects by the view's slot among visible children, so a swipe to D can say "Package A" and apply another package's textures. The picker should report the package actually centred.

When scrolling stops, the layout manager loops over the attached children and keeps the one with the largest scaleY. It then passes that child's index to onScrollStopListener.selectedView and builds the content description from the same index. That index only counts children that are currently attached to the RecyclerView. Once earlier items scroll off and get recycled, index 0 is no longer adapter position 0. So the selection callback and the "Package X" letter both point at the wrong package. The strict comparison, which keeps the first child on a tie, is correct and stays.

I will record getPosition(child) for the winning child and look the view up again with findViewByPosition. The index and the position are no longer interchangeable, so getChildAt(posOfView) would be wrong. A test should load four packages and swipe three widths to reach D. It should assert "Package D" on adapter position 3 and check that the floor texture falls back as expected for D.